The tab-width setup in the makeup editor fragment declares a typed LinearLayout local for each of the hair, eye shadow, eye lashes, eye pupil and eye brow tabs. Each local is used only once, to apply the shared width LayoutParams. This is noisy and adds casts that serve no purpose. The code should be trimmed so the setup reads cleanly while every tab keeps the same width behaviour.

Right now the method looks up each of the five tab views. It casts each one to LinearLayout, stores it in a local, and calls setLayoutParams with the same lp object whose width was set to screenWidth/4.5. setLayoutParams is defined on View, so neither the cast nor the local variable does anything. The cast only adds a way to fail if a layout ID ever points at a different view type. I plan to call findViewById(...).setLayoutParams(lp) directly for hair, eye_shadow, eye_lashes, eye_pupil and eye_brow. The lip tab keeps its named variable because it is the one whose existing params are fetched and resized. I'm doing the same cleanup in FragmentEditMain's button sizing and in FragmentEditBeauty's params handling, where an intermediate variable and an unused ViewGroup import go away.

Behaviour must stay identical. The same lp instance is still shared, so the comment warning that one later change affects every tab still holds, and I keep it. The calls run in the same order. A test or a manual check should confirm that all six tabs still render at screenWidth/4.5 and that no ClassCastException or null lookup appears.